The data loader no longer lines up with the rest of the app. Its Painter import points at the old UI class rather than the preferences store the dependency graph now hands out. Its virtual-event sync step casts to an interface name that probably no longer exists. It needs to build and sync virtual events again.

Right now DataLoader imports app.ui.Painter. Elsewhere, Painter has become the preferences store in the prefs package: it gains getLanguage, setLanguage and setSelectedFilter, and appScope() now returns it. So any use of Painter in this class probably means that store, not a UI drawing type. After the delay, the loader casts regionRepository and sportRepository to VirtualEventsSync and calls syncVirtualEvents(). That name probably does not match the real interface, which I take to be VirtualEventSync.

The smallest fix is to point the import at prefs.Painter and correct the cast to VirtualEventSync. I am not touching the sync order or the unawaited refresh. I still need to check that both repositories really implement VirtualEventSync, or the cast fails at runtime. I also need to check how Painter is used further down this class. A test should confirm that both repositories get syncVirtualEvents called after the delay.